The direct-sale tab test presses the shop "more" and product "more" entries with performClick, which fires the listener even when nothing a user could touch is there. The entries could be hidden under other views, pushed off-screen at phone size, or stuck mid-scroll, and the test would still pass. The test should reach them the way a finger does and fail when they cannot really be tapped. The shop-more check should also happen right after the fruit tab shows its shops.

Right now, after the fruit tab loads its shops, the test goes on to the search flow. Only later does it take the "12" fragment's view and call performClick on ll_shop_more and ll_product_more. performClick skips hit-testing entirely. A header that sits under another view, is cut off at phone size, or is left mid-scroll by the pager would still launch BusinessListMoreActivity and RecommendGoodsListMoreActivity. JobTestSupport already has tap, which sends a down/up pair to the window at the view's centre. I am extending tap so it first lays the root out at its own size, idles the main looper, and draws one frame into a bitmap so that any running scroll finishes. Because tap now does this layout itself, call sites in the goods tests can switch to it as well.

Two things get in the way of tapping shop-more right after the tab appears. First, selecting the tab starts a location-permission screen, and that intent would come back as the next started activity. So I drain every pending started activity before tapping. Second, the pager's smooth scroll to the tab needs time, so I advance the main looper by a second. Then tap on ll_shop_more has to produce BusinessListMoreActivity with id "12". Product-more keeps its later spot, now through tap, and must still produce RecommendGoodsListMoreActivity with int extra 12. If either tap lands on some other view, the class assertion fails, and that is the failure I want the test to catch.